The debug view start coroutine still imports the short aliases (d9.Continuation, f9.SuspendLambda, m9.Function2, Z8.Unit, and ResultUtils in app.layout.measure) in place of the standard Kotlin runtime types. It should use the real kotlin and kotlin.coroutines types, matching the other coroutine bodies, so it reads and links consistently.

Today DebugViewStartContinuation extends a SuspendLambda and implements a Function2 taken from short, unclear packages. Its Continuation and Unit come from similar packages, and m() calls ResultUtils.throwOnFailure from app.layout.measure before logging "Zennonix DebugView Sync started" and launching the worker. Other coroutine bodies, such as DbCleanupContinuation and the favorite read/write continuations, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. This one should match so the codebase uses a single set of runtime types.

I only swap imports and point the throwOnFailure call at ResultKt. The behaviour stays the same: a failed resume still throws before the log or launch. The x9.A_2 and x9.I_2 imports are not in the same obvious pattern, so I leave them alone for now. Whether they map to kotlinx types still needs a look. A test should pin that m() throws on a failure result without logging, and that it logs when debug is enabled.